Permission and Android helpers are currently reached through wrapper objects such as PermissionUtil and AndroidExtensions, so callers have to qualify every call. We want these helpers used as plain top-level and extension calls across the app, OpenpathManager included, so call sites read naturally. Behaviour must not change.

In OpenpathManager, onInit syncs the user only when isProvisioned() holds and PermissionUtil.hasBluetoothPermissions() returns true. Elsewhere the code leans on the same wrappers: GallagherCredentialsFragment calls AndroidExtensions.enableBluetooth(activity) and PermissionUtil.getForegroundPermissions(), and OpenpathCheckUserFragment calls PermissionUtil.areAllPermissionsGranted(grantResults). The utility package is being flattened so these become top-level functions or extensions, such as grantResults.areAllPermissionsGranted() and context.startActivitySafely(action). Once the object wrappers go away, every call site has to switch to the bare import or it will fail to compile. That includes this manager, even though it only checks one permission.

I keep the condition in onInit exactly as it is: both checks still have to pass before syncUser runs, and the comment above it stays accurate. The change is an import swap from PermissionUtil to the top-level hasBluetoothPermissions plus dropping the qualifier. I should grep for any remaining PermissionUtil or AndroidExtensions references in files I haven't touched yet. A test should confirm that onInit calls syncUser only when the user is provisioned and Bluetooth permission is held.